The sysfs-reading blocks in BatteryInspector that fall back through several files for battery current and cycle count use local variables with leftover numeric suffixes, such as data2, bufferedReader3 and fileInputStream3. The suffix "3" even appears in three separate blocks. This makes the blocks look as if they depend on each other or on earlier numbered variables, when each one is self-contained. I want the naming to be consistent and plain across these blocks so the code is easier to read and review. Runtime behaviour must not change in any way.

Each block in this part of the method follows the same pattern inside its own try. It builds a File for a sysfs path (current_now, batt_current_now, byt_battery/current_avg, byt_battery/cycle_count) and wraps it in a FileInputStream, an InputStreamReader and a BufferedReader. It reads one line, parses it with Long.parseLong when it is not null, and closes the reader. Any exception is caught and printed. The current-related blocks run only while batteryCurrent is still -1, so the first file that yields a value wins. The cycle_count block parses into a local cycleCount.

The problem is cosmetic but misleading. The locals carry suffixes 2 and 3, and "3" is reused in three unrelated try blocks. Someone reading the code could reasonably assume data3 in one block refers back to data3 in another, or that a data1 exists somewhere. None of that is true. Each try block is its own scope, and the variables die at its closing brace.

Because of that scoping, I can give every block the same plain names: fileInputStream, inputStreamReader, bufferedReader and data. Java allows the same local name in sibling blocks. It forbids a local that shadows another local still in scope. So before renaming I still need to check that the enclosing method does not declare any of these four names outside the try blocks, for example in an earlier block that is not nested in its own try. If one of them is declared at method level, the compiler rejects the rename. In that case that earlier declaration needs its own scope or a different name.

The repetition clearly suggests a better structure: a small helper that takes a path and returns a parsed long, or -1 when parsing fails. I am deliberately not doing that here. A helper would change where exceptions are caught and what gets printed. It would also force decisions about the cycle_count block, whose parsed value is not used beyond the local. Those are behavioural choices that deserve their own review. A pure rename keeps this change trivially verifiable: every line keeps the same calls, in the same order, on the same paths, with the same null check and the same close call.

Nothing outside these blocks should need to change. The variables are block-local, so no other method or file can refer to them. The comments about closing the reader still apply unchanged. The File objects are already named sysFile in every block, and they stay that way.

As for testing, the main guarantee is that the class compiles. A shadowing conflict would show up there immediately. Behaviour is identical by construction, so no new assertions are strictly needed. If there is an existing test for this battery reader, it should still pass unchanged. That includes the case where the first file is absent or unreadable and a later file supplies the value, and the case where every file is missing and batteryCurrent stays at -1. Those fallback orderings are what a test should pin down if one is added.